The JSON validity check crashes instead of answering false when the input is empty or the literal "null". Gson turns those into null, and the code then calls a method on that null result. Such input should simply count as invalid, the same as a syntax error or a bare string.

Right now the check calls gson.fromJson(line, Object.class) twice. The first call only surfaces JsonSyntaxException. The second call's result goes straight into getClass() and is compared with String.class. Gson returns null for an empty input or for "null", so getClass() throws a NullPointerException. The catch only handles JsonSyntaxException, so that exception escapes. Parsing twice is also wasted work.

I'll parse once, keep the result, and count the input as valid only when that result is non-null and not a String. I could have caught NullPointerException in the catch as well, but that would hide real bugs. An explicit null check says what we mean. The comment needs updating to list empty and "null" input as false. A test should pin down that "{}" and "[1]" give true, and that "\"abc\"", a syntax error, "" and "null" all give false without throwing.